The accessor and transfer method names across the Parameter hierarchy no longer match the read/write vocabulary used for memory access elsewhere. Today the same class mixes get/put, transfer, store and unless/if-transfer styles, and the hooks that move a value to and from its delegate buffer are hard to tell apart. The Parameter hierarchy should move to one consistent read/write naming scheme throughout, with no change in behaviour. PlatformStringArray, which forwards everything to a delegate, has to keep forwarding every operation correctly under the new names. Its public getUnitSize must remain available to callers.

PlatformStringArray is a thin wrapper. The superclass holds null memory, so every accessor and transfer hook is overridden to forward straight to `delegate`. That covers the offset and buffer getters, the byte-array copy methods, `transferTo`, `transferWith`, the nested store pair, the conditional pair `writeUnlessTransfer` and `readIfTransfer`, and `writeTo` and `readFrom` on a MemoryAccessor. The rest of the hierarchy is being moved to a read/write vocabulary. AbstractStringArray, CharValue and UnsignedByte now use `getDelegateBuffer`, `getDelegateOffset`, `readValue`/`writeValue` and `readIndirect`/`writeIndirect`. MemoryAccessor calls are also changing from getByte/putByte style to readByte/writeByte style.

The real risk in this file is quiet breakage rather than a compile error. Suppose the base class renames `getMemory` to `getDelegateBuffer` and this class keeps an old `getMemory`. Code inherited from the superclass would then call the base version and work on the null memory the javadoc warns about. The stale method would simply stop overriding anything. So every forwarder here has to take exactly the new base name and forward to the same new name on the delegate. The argument lists stay as they are, and so does the `final` modifier each method already has. I am not adding shims with the old names. Parallel methods would invite exactly this kind of drift, and the rest of the hierarchy is moving in one step anyway.

The pairing needs care because the names cross over. The old `storeToDelegate`/`storeToSelf` become `readNested`/`writeNested`. The old `writeUnlessTransfer`/`readIfTransfer` become `readIndirect`/`writeIndirect`. The old `writeTo`/`readFrom` on MemoryAccessor become `writeValue`/`readValue`. The byte-array `setBytes`/`getBytes` become `readFrom`/`writeTo`. That last pair reuses names that used to mean something else, so I have to map each forwarder by its old identity, not by its new name. This matches what AbstractStringArray does: its `writeNested` calls `super.writeIndirect` when `isFirst` is true and `getOrCreateDelegate().writeIndirect` otherwise, just as the old `storeToSelf` called `readIfTransfer`. `getUnitSize` is the one deliberate exception. It stays public under its current name for callers, but its body now calls `delegate.getElementSize()`, which is probably the delegate's renamed equivalent and still needs a check against the delegate's type.

Other subclasses of Parameter and MemoryValue, the MemoryAccessor implementations, and any callers of the public byte-array and value methods all need the same rename. That is probably a sizeable number of files, and each must be checked. `clone` and anything below it in this file seem unaffected, but they still need a look for calls to the old names.

For tests, compiling is the first gate. It catches forwarders that no longer match a base method only where `@Override`-style checks or abstract methods force it, so I shouldn't rely on it alone. A focused test should write a list of strings through a PlatformStringArray, read it back with `getStrings`, and confirm it round-trips through the delegate buffer. A second test should push the value through the nested and indirect paths with `isFirst` both true and false, confirming those calls land on the delegate. Existing CharValue and UnsignedByte tests should pass unchanged, since their behaviour is meant to stay the same.